The test for `isOrdenHabilitadaTesin` in ComexDelegatesJobTest checks order numbers 4001 (enabled) and 4003 (not enabled). Those numbers no longer match the fixture data the test runs against. The test should check one order that really is enabled and one that really is not, so it pins down real behaviour again.

The test calls `comex.isOrdenHabilitadaTesin(1, 4001, 1)` and expects true, then calls it with 4003 and expects false. The assertions about accounts just before these, such as the concepto values and the "CCU$S" tipoCuenta, still hold. The order numbers are the part that is out of date. The data behind the comex delegate probably now has orders in the 880000 range, so 4001 and 4003 no longer show the enabled and disabled cases. I want to keep the same two-sided check with one order expected true and one expected false, using identifiers the data does hold. I'll use 880003 as the enabled order and 880001 as the disabled one.

I'm changing only the test, not the delegate's logic, because nothing suggests that logic is wrong. Before I commit to these values, I still need to confirm in the fixture that 880003 is flagged as enabled for TESIN and 880001 is not. That way the test reflects real state and does not pass only because a record is missing. The other arguments stay at 1.